The big-image viewer still imports its view binding and bitmap binder from the old fengling packages. The surrounding code (picture helper, picker bindings) is being moved onto the shared classes, so this page falls out of step with the rest of the build. It should use the same binding and binder types as everything else and keep showing the passed bitmap exactly as before.

Right now `BigImageActivity` imports `ActivityBigImageBinding` from `com.briredor.fengling.databinding` and `BitmapBinder` from `com.briredor.fengling.model`. `start()` wraps the bitmap in a `BitmapBinder` and puts it in the Bundle with `putBinder`. `initView()` casts the binder back and reads its `bitmap` property. The cast only holds if sender and receiver use the same class, and the page only works within one process. So I have to switch both ends together to `utils.RealBitmapBinder`. Changing only one side would make the cast throw at runtime. The new binder exposes `getBitmap()` rather than a property, so the read site changes to call it. The binding import moves to `app.databinding`.

This matches the neighbouring moves: the picture helper goes to Luban and `engine.ImageEngineHolder.getImageEngine()`, and the picker bindings move widget imports from the `realPicture` to the `picture` widget package. Any other callers of the old `BitmapBinder` still need a look before it can go. The contract that a missing or wrong-typed extra fails loudly stays as it is, and the comments keep saying so. A test should start the page through `start()` with a bitmap and check that the image view shows that same bitmap. It should also check that the back button closes the page.